When I copy a URLBean and then add a value for a parameter that already holds several values, the original bean gets the new value too. The two beans share the same value list. A copy should be independent, so adding a repeated parameter on one side leaves the other unchanged.

The copy constructor copies baseURL into a fresh StringWriter and wraps other.params in a new TreeMap. That map copy is shallow. When a parameter has been added more than once, its value is probably a List. Both maps then point at the same List object, and addParameter on either bean appends to it, so both beans grow. The existing comment even records this sharing. The fix is to walk the entries of the new TreeMap and replace every List value with a new ArrayList built from it. Values that are not a List are left as they are. Since they are probably strings, sharing them is harmless. I keep the null check on other.params and put the loop inside it. This is cheaper than a full deep clone and matches the way values are stored.

I still need to check that addParameter only ever mutates List values, and never some other mutable type. A test should add "tag" twice to an original bean, copy it, and add a third value to the copy. Then getParameter on the original should still return a and b, while the copy returns a, b and c. The outdated comment about shared lists should be rewritten.